The home screen countdown is a day off when a date that already passed this year is rolled to next year. It adds 366 days whenever the current year is divisible by 4. It should add 366 only when a 29 February falls before that next occurrence.

In FragmentHome, the current code computes dvf as whole days between the target calendar and today. When dvf is negative, it adds 366 if year%4==0 and 365 otherwise. That asks the wrong question. What matters is whether the coming year-long span contains a 29 February. Take today as 10 March 2024 and a date on 1 March. The code gives 366−9 = 357, but 1 March 2025 is 356 days away. The reverse error happens on 10 March 2023, where 357 is correct and the code gives 356.

I'll pick the year to test by month. For month<2, probably 0-based January and February, the span reaches this year's 29 February, so I test year. Otherwise it reaches next year's, so I test year+1. The divisible-by-4 rule itself stays as it is. FragmentSpecialday has the same year%4 wrap in two places and probably needs the matching fix. A test should pin both March cases above, plus a January or February date in a leap year.